In the send-notice state screen, after the activity is recreated (for example on rotation or after the process is killed), the pager shows fragments that have no notice bound and lose track of the current page. The restored pages should show the notice's state just as on first launch.

The pager adapter is a FragmentStatePagerAdapter built on pageList, a list of BaseNoticeStateFragment instances that the activity creates and binds to mNotice itself. After recreation, FragmentStatePagerAdapter's instantiateItem probably hands back fragments the FragmentManager restored from saved state rather than the ones in pageList. Those restored instances never get bindNotice called on them. Meanwhile pageList and currentFragment still point at the fresh objects, which are never attached, so any later work through them does nothing visible.

I want to override instantiateItem rather than stop state saving or rebuild the fragment list, because the adapter is the one place where the live instance is known. When the returned fragment differs from pageList.get(position), I call bindNotice(mNotice) on it and put it into pageList at that position. If currentFragment was the stale entry, it moves to the new one too. On a normal first pass the instances match, so nothing changes. A test should recreate the activity and check that each visible page has the notice bound and that currentFragment is the attached fragment.